The category request classes don't agree on which OutlookCategory constant names the category resource segment. This one uses RESOURCE_TYPE while its sibling requests use CATEGORY_KEY. All category requests should build their filter path and the resource type in their entry identifiers from one shared value, so single-item lookups and list requests address and tag categories the same way.

Right now CategoryItem.getFilter concatenates OutlookCategory.RESOURCE_TYPE, a slash and identifier.getItemId(). onResponseText passes the same RESOURCE_TYPE as the type argument when it builds the EntryIdentifier that ends up encoded into the category's id. OutlookCategoryUri does the same thing with CATEGORY_KEY, and CategoryTask returns CATEGORY_KEY alone as its filter and passes it as the type. Two names for what should be one segment is fragile, and if the values ever differ, ids minted by one request won't match paths built by another. I'm pointing every category request at OutlookCategory.defaultValue so there's one source. I'm not picking either old name because that would keep half the callers on an alias. Whether RESOURCE_TYPE and CATEGORY_KEY still have other users needs a look before anyone drops them.

The version and owner handling stays as it is. It uses version 0 when identifier is null, and it passes the owner id only when the version is non-zero. The name and color parsing also stays the same. A test should pin two things: getFilter returns the shared segment followed by "/" and the item id, and the decoded id from onResponseText carries that same segment as its resource type, both with a null identifier and with a versioned one.